A customer's page and the all-entries screen have no back control of their own, so the phone's system back is the only way out. The flow tests currently avoid this by restarting the app and walking again from home. That proves the data was saved, but not that back works. Back from a customer's page should return to the customers list, and back from all entries should return to home. Each screen should show current figures, such as the updated receivable total or a due settled to ৳0, without a restart.

Today the flow tests leave these screens with a restart() helper. It builds a fresh MainActivity through Robolectric, wraps it in a new Host, and settles. The calls test then presses home's "পাওনা: ৳" row to reach the customers list again. The cancellation test presses "বাকি ও আদায়" on the new home. Both check the right totals ("মোট পাওনা", "৳400", "Karim", and later "৳0"), but they never use the back stack. A user on the real device has only system back, so the navigation they depend on is untested. The screens may also be showing stale totals when returned to, and I still need to check how they reload.

I'll keep the launched MainActivity in a lateinit field, assigned in the setup function that already builds it. A back(host) helper then calls activity.onBackPressed(), settles, and returns the same host so the next query reads the current composition. I won't add an in-screen back button just to make the tests easier, because these routes deliberately show none.

In the calls test, the dial intent has already been recorded when back is pressed. The activity stays in place under Robolectric, so back should pop the customer's page to the list it was opened from, not to home. In the cancellation test, back from all entries has to land on home, where the dues card can be pressed. The assertions should pin both points: the previous route is restored in order, and it shows the new totals (৳400 owed, Karim at ৳0) right away. I'll also check that the other screens' back handling produces exactly this order.